Several helper methods across the app have names that say nothing about what they do, or read like typos. Examples are `autoUp` in the cart grid adapter, `dismal`, `my_func` and `lastChk`. Anyone reading the cart code has to trace `autoUp` to learn that it adjusts the displayed cart total. Rename these helpers so each name states its purpose, with no change in behaviour.

In the cart adapter, `autoUp(diff, idx)` parses `CartActivity.totalText` as a double and subtracts `diff` times the row's `getPriceA()`. It then writes the result back, so it is really the routine that keeps the shown total in step. It is called from the weight-change callback with `old - v` and from `onDelete` with the row's full weight. The name hides all of that. `updateTotal` describes it directly. I'm renaming rather than restructuring, for example by recomputing the total from `items`, because the goal is readability with identical behaviour.

The method is private, so within this file only the two call sites need updating. The comments that mention `autoUp` also change: the one explaining the sign of `old - v` and the one warning that the call must precede `items.remove(idx)`. Together with this, `dismal` becomes `dismiss` in `LocaleManager` and its callers, `my_func` becomes `loadNotices` or `loadCategories`, and `lastChk` becomes `hideLoading`. Existing tests of the cart total should still pass unchanged. A check worth keeping is that deleting a row lowers the total by weight times price, and that a weight going from 2 to 3 at price 100 raises it by 100.